The Duplicable contract now uses a value-style get/set pair instead of duplicate/copyFrom, and MvCurvePt no longer fits it: its getValue already reads the track point. MvCurvePt should keep its existing copying and value reading without claiming Duplicable.

Duplicable is being reshaped around getValue and setValue, which throw CloneException. Most implementers, such as IMvAttr, MvEffectManager, PtTNS and the sequence interfaces, get small bridge methods that hand out a copy and take one back through copyFrom. MvCurvePt cannot take the same bridge. Its getValue already means something else: it returns attr.getValue(index), the value of the track point that the (attribute, index) pair selects. Turning that into "return a copy of this object" would break every caller that reads the point's value. The signatures would probably clash too. SeqPt looks like the same case, and it drops the interface as well.

So I am removing "implements Duplicable" from MvCurvePt and dropping the @Override on copyFrom and duplicate. Those methods are no longer interface members, so the annotations would fail to compile. The bodies stay the same, so copy, duplicate and copyFrom behave as before. The Duplicable import may now be unused, and I will check whether any code still passes an MvCurvePt where a Duplicable is expected. A test should confirm three things. duplicate returns an independent copy. copyFrom takes over the other point's fields. getValue still returns the track value at the stored index.